The standard Yahtzee button reads its style flags out of the YahtzeeAnimatedButton styleable by bare positions (1 through 6). It also sets its font weight with a bare number. Nothing in the code says which position means which attribute or which number means which weight, so a comment has to warn that two reads are out of order. If attributes are reordered or added to the styleable, the wrong flag is read without any error. The button should read each flag by the attribute's own name and choose its font weight by name, with no change in how any button looks.

Right now the constructor obtains the YahtzeeAnimatedButton styleable and reads booleans at indices 1 through 6. It assumes index 0 is the text, which the base constructor has already consumed. The mapping exists only in the order of the declarations and in two comments. One comment explains that isRestore is read from 5 before isBuyNow is read from 4, and that the index, not the line order, decides which flag is which. That is the fragile part. A styleable's indices are whatever the resource compiler assigns from the declared attributes, so adding, removing or reordering an attribute in the XML shifts them and silently rebinds the flags.

The generated R.styleable class already has a named index for each attribute, such as YahtzeeAnimatedButton_isYellow and YahtzeeAnimatedButton_isBuyNow. Using those ties each read to its attribute, and reordering the XML can no longer break it. Once that is done, both comments about indices become obsolete. I'll reword the first so it only says the text is handled by the base constructor and the rest are style flags, and drop the out-of-order note entirely.

Each of the four styled branches calls mTextView.setFontWeight(3). RobotoTextView defines named weight constants, including REGULAR, and the same cleanup elsewhere uses REGULAR and MEDIUM for 0 and 1. I'm taking CONDENSED_BOLD as the name for 3. Before relying on that, I need to confirm in RobotoTextView that CONDENSED_BOLD equals 3, because a wrong constant would quietly change every yellow button's typeface. A local constant in this class would also work, but it would duplicate the mapping that RobotoTextView owns, so referencing RobotoTextView's constants is the better choice.

Behaviour has to stay identical. The priority of buy-now, then restore, then no-device, then yellow is untouched. So are the text sizes of 26, 16 and 22, the nested narrow/tall ternary, and the FrameLayout layout-params cast. The defaults of false on each getBoolean also stay. The only risk is an attribute whose generated name doesn't match what I type, and the build will fail in that case rather than read the wrong slot. I should check the attrs declaration to confirm that the names isYellow, isNarrow, isTall, isRestore, isBuyNow and isNoDeviceButton exist in the YahtzeeAnimatedButton styleable. I should also check that the base constructor reads the text by its named index too, so both sides agree.

The same pattern shows up in other views, and the sibling cleanup covers them. ScoreView's label weights become named constants. RobotoTextView reads its typeface by RobotoTextView_typeface. TutorialScoreView reads scoreType by name with THREE_OF_A_KIND as the default. SwapOrFreezeDieView uses Color.TRANSPARENT instead of 0. My file only needs the R.styleable names and the RobotoTextView constant, and RobotoTextView probably needs an import unless it is in the same package.

For a test, I'd inflate the button from XML with each flag set alone and confirm the resulting styling. isBuyNow should give 26sp and black text. isRestore should give 16sp, and isNoDeviceButton should give 22sp. isYellow should give 26sp, 22sp or 16sp depending on narrow and tall. All four should use the condensed-bold weight. Another case should set isBuyNow and isRestore together to pin the priority. That case matters most, since swapped indices 4 and 5 are exactly what the old comment warned about.